The Javadoc and inline comment in SignInFragment's Moxy presenters binder refer to a method called a(), which doesn't match the method names the binder actually uses. The comments should name the real methods, so readers aren't sent looking for something that isn't there.

The class comment says a() returns the single presenterBinder. The constructor comment in presenterBinder says the presenter field is "assigned in a() below". Both refer to a method by a short, unclear name. The method that hands back the presenter fields is getPresenterFields(), and the presenter field is assigned in bind. Anyone reading the comment to understand how SignInPresenter gets attached would look for a() and not find it. The AuthAndRegFragment binder has the same inline comment and a class comment that also names a() (saying it lists one field), and needs the same correction, so the two stay consistent.

This is a documentation-only fix. The super("presenter", null, SignInPresenter.class) call stays as it is. The fact that no tag is given and the presenter is built with no arguments stays accurate. No behaviour changes, so no test is needed. At most, a compile check confirms that only comments were edited.